The Robolectric test host cannot get into screens that are built on TabActivity. TabHost under Robolectric only records each tab's intent and never starts the activity inside it, so a test cannot reach or check what a tab contains. The simulated device also does not behave like a phone's touchscreen. The windows are not in touch mode, so ListView selection and checked rows act differently from a real handset. Tests need to open a chosen tab's activity and run in touch mode, so that they exercise the app as users see it.

Today the Host helper sets up the device: a stat filesystem, a microphone feature and a media-info provider. Its `next` method waits until the previous activity has started something, resolves the intent's component class, builds that activity with `Robolectric.buildActivity(...).setup()`, idles for 100 ms and returns it. Nothing in it knows about tabs. With a TabActivity, calling `setCurrentTab` changes the current tab, but under Robolectric the tab's content activity never comes up. The only place the intent survives is the shadow tab spec. Also, the instrumentation is never put into touch mode. ListView selection follows touch mode, so tests that click rows or check boxes probably see a highlighted selection a touchscreen would never show.

For tabs, I add a `tab(TabActivity, int)` helper. It selects the index on the TabHost, pulls the current TabSpec's shadow through `Shadow.extract`, takes `getContentAsIntent()`, and then builds and sets up the named activity the same way `next` does, idling 100 ms afterwards. The alternative would be to make TabHost host real activities through a LocalActivityManager, but Robolectric's shadow does not support that. Treating the tab's activity as a standalone activity started with the tab's own intent is close enough for asserting content, and it matches how `next` already works. One edge case: a tab whose content is a view or factory instead of an intent would return null from `getContentAsIntent`. This helper is only meant for intent tabs.

For touch mode, I call `setInTouchMode(true)` on the current ActivityThread's instrumentation during device setup, so every window created afterwards starts in touch mode. Tests should check that a tab's activity can be reached and holds its expected views. They should also check that list rows behave as they do on a phone, for example that checked ayah boxes keep their row position across recreation.